In the environment UI test, answering the "New environment" input dialog takes three hand-written steps: find the dialog, type into its text field, press OK. New tests such as cloud sync also have to answer input dialogs. Answering one should be a single shared test step, so tests stay short and alike.

Right now EnvironmentTest handles the "New environment" prompt inline. It calls dialog("New environment"), then on the EDT it sets the text of the first JTextField it finds to "test", then it presses "OK". The new cloud sync test has to answer title-based input prompts the same way. Copying those three lines into every test would be noise, and it would let small differences creep in, like how the text field is picked. So I am moving the sequence into UiTestSupport as answer(title, text). It keeps the same behaviour: wait for the dialog by its title, fill the first text field, press OK.

In this test, the call becomes answer("New environment", "test") plus a static import. Everything else stays the same: pressing "Add" on the environments dialog, waiting for the visible base-URL field, and the rest of the checks. The test should still show that the environment named "test" ends up with its base URL saved. This relies on the input dialog having exactly one text field, which probably holds for simple input prompts.